Coroutines launched from BaseFragment keep running after the fragment is destroyed. They can then work on a dead view or leak the fragment. That work should stop when the fragment is destroyed. A fragment instance that gets re-added and shown again must still be able to launch new work.

BaseFragment delegates CoroutineScope to MainScope(). Nothing in the fragment's lifecycle ever cancels that scope, so anything started with launch outlives onDestroy. The obvious fix, following the activity side, is to call cancel() in onDestroy. For a fragment that is wrong. A fragment instance can be removed and later added back, and cancel() kills the scope's Job for good, so every later launch would silently never run. cancelChildren() on coroutineContext cancels only the running children and leaves the parent Job active. I'll override onDestroy, call super first, then cancel the children, and add a short comment on why it is not a full cancel.

BaseVMFragment needs the same override, since it also uses MainScope. A Robolectric test should cover three things. A suspended launch gets cancelled when the page is removed. After the same page is added back, a new launch actually runs. The activity's own pending work is cancelled when it is destroyed.